DocumentRepository declares its asynchronous results with the types `st.y_2` and `st.b_2`. These names are unclear and say nothing about what they are, so anyone reading or implementing the interface has to guess. The contract should state plainly which calls emit one value (a Single) and which only complete or fail (a Completable). The methods that answer synchronously should stay as they are. Implementations and callers must keep compiling against the revised signatures. Readable types matter because this repository sits under many use cases and services.

The interface returns `y_2<T>` for nearly every lookup, fetch and save, for example `getDocumentSummary`, `getReportFile`, `saveDocument` and `checkDocumentRight`. It returns a bare `b_2` for `deleteDocument` and `removeDocument`. A few members answer directly and are not wrapped: `isActive`, `isAvailable`, `isConnected`, `isFinished`, `isStale`, `getActionParams` (a HashMap) and `getDocumentConfig`. The Javadoc repeats the opaque name when it says which results are "wrapped in y_2". The static `checkDocumentRight$default` also returns a raw `y_2`. It rejects a non-null trailing `obj` and passes null for `rightCheckOption` when bit 4 of the mask is set.

The names cause the problem. `y_2` behaves like a single-value reactive source. Implementations chain it with `.s(...)`, which acts as a flatMap, and with `.B(...)`, which acts as a map. `b_2` is used only for fire-and-forget deletions. Their meaning is probably that of RxJava's `Single` and `Completable`, but the names do not show it. So I'll declare the RxJava types directly: `io.reactivex.Single` for the value-returning methods and `io.reactivex.Completable` for the two deletions. I'll update the class Javadoc, the comment on `getActionParams` and the one on `isFinished`/`isStale` so they say "Single" instead of "y_2".

I could add a thin adapter or keep the old names as aliases and convert at the edges. That would leave two vocabularies and extra wrapping on every call. The code already treats these values as Single and Completable everywhere, so I'll change the types at the source and keep no bridge. I'll keep the synchronous members as they are. Making them reactive would change behaviour, and this work is about naming types, not semantics.

The signatures themselves need care. `saveDocument` still takes eight arguments with a nullable boxed `Long` in fifth place. `getSignCount` keeps its primitive `long` second argument and nullable `Long` fourth. `listDocuments` keeps `long currentPage`. Generic arguments carry over exactly, including `Single<Pair<HashMap<String, String>, List<PaymentTransferType>>>` for `getDocumentParams` and the nested `ClientAccount` list for `getAccounts`. `checkDocumentRight$default` stays raw, as before. Only its declared type changes, and its mask check and its rejection of a non-null `obj` stay as they are.

Java overrides must match, so every implementation has to move to the new types in the same pass or it will stop compiling. `DocumentRepositoryImpl2` and related services such as `OrderRepositoryImpl` and `SbpDocumentService` need the same rewrite. That covers their imports, their locals and casts typed as `y_2`, `b_2` or `E_2`, and their operator calls: `.s(...)` becomes `.flatMap(...)`, `.B(...)` becomes `.map(...)`, and lambdas return `SingleSource`. A few unrelated import paths in those files also need correcting while I'm there. Callers of the repository that use the old operator names will need a look too.

Most of the proof is that everything compiles with no remaining references to the `st.` types. Beyond that, a test should check that `checkDocumentRight$default` with bit 4 set passes a null `rightCheckOption` through to `checkDocumentRight` and otherwise forwards the given value. It should also check that a non-null trailing argument throws UnsupportedOperationException. Another test should check that `deleteDocument` and `removeDocument` complete without emitting a value, and that the synchronous members still return plain values.